The E_ codes in the HResult enum carry explicit int casts on hex literals that already have int type. The casts are noise and probably draw redundant-cast warnings. They should go, and every constant must keep exactly the same numeric value.

In Java, a hex literal like 0x80004002 is already of type int when it fits in 32 bits. The high bit just makes it negative, two's-complement. So the (int) casts on E_NOINTERFACE, E_NOTIMPL, E_POINTER and E_UNEXPECTED change nothing. They were probably added out of a C-style worry that such values overflow. The comment below the constants already says the value is kept as a signed int, and that every code with the high bit set is stored that way. The casts only add clutter and invite redundant-cast warnings.

Dropping them is purely syntactic. The constructor argument type and the stored values stay as they are, so no other code should need to change. The only thing to check is that no literal exceeds 32 bits, which none of these do. A test could pin the value of E_UNEXPECTED to a negative int equal to 0x8000FFFF, and confirm that a lookup by numeric value still finds each constant.